The listener interface in session.event is named EventListener2. The name says nothing about its role, and the "2" suffix hints at a second version that does not exist. Code that implements or stores these listeners reads poorly. Examples are the dispatcher's listener map and the core class that registers itself per andromedaId. I want the interface to have a descriptive name that says it receives session events and notifications. Behaviour must not change.

The interface takes session events through onEvent. It also gets close, reset, network and audio-route notifications, among them onReset, onAudioRouteChanged and onAccessNetworkChanged. SessionDispatcher keeps a SparseArray of these listeners keyed by id. It routes an AndromedaEvent only to the listener registered under the event's eventId. Audio-route and access-network changes go to every listener, in ascending key order. None of that logic needs to change. Only the type name is the problem, so I'll rename the interface to SessionEventListener and keep it in the session.event package. I'll also check that its doc comment still fits.

Adding a new interface and deprecating the old one doesn't seem worth it. Keeping both would leave two names for one contract, and the set of users looks small. So I'll move the type and fix every reference. In SessionDispatcher that means the import, the listeners field type, and the three local variables in the message handling. AndromedaCore needs its import, its implements clause, and the local in onDematerialize, where it looks up the listener and calls onReset before the entry is removed. I'll search the project for any other mention of EventListener2, including tests and any reflection or proguard rules that use the name. Since this is a pure rename, a clean compile is the main check. The existing dispatcher tests should still pass unchanged, whether they cover per-id event routing or ordered broadcast of route and network changes.